The notification whitelist test reaches its page by pushing the DynamicIslandNotification route straight onto the navigation stack. It never proves that a user can actually get there from the main page. The test should open the page the way a user does, by tapping "灵动岛歌词" on the main page, and then check the whitelist rows and the add dialog as before.

Right now the test calls ComposeTree.open with DynamicIslandNotification.INSTANCE. That skips the main page, so a broken or missing entry row on the main page would go unnoticed. The other UI tests are moving to a helper that starts from the main page and clicks through a path of row titles. Examples are mainPage("应用设置") and mainPage("媒体卡片", "超级岛", "隐藏时间"). Using the same helper here keeps this test consistent with them. It also drops the test's dependence on route objects. I'm calling mainPage("灵动岛歌词"), which should land on the dynamic island notification page. I assume that row text is correct under the test's default locale, so I should check it.

Everything after that stays the same. The setup still seeds key_notification_whitelist_packages with com.player.a and com.player.b before the activity opens. The test then clicks title_lyric_whitelist and asserts that "com.player.b" is listed. It still pins down row deletion and that the add dialog stores only a new name. Probably the DynamicIslandNotification import in this file is now unused and should go.